The ticket model builders and their tap handlers call the bound ticket `it`. That name is used as an explicit parameter of `invoke` and as a constructor property in several click-handler classes. In Kotlin, `it` normally means the implicit lambda parameter, so these explicitly named values are misleading. They are also easy to confuse with the ticket that a tap callback receives. I want the rectangle and square builders and their tap classes to use descriptive names, with no change in behaviour.

`BarcodeRectangleTickets.invoke` takes an `EventTicket` named `it`. It picks between two model types. If `it.meta.onlySectionRowSeat()` holds, it builds a plain `EventTicketsBarcodeRectangleViewModel_`. Otherwise it converts the ticket through `RectangleTicketCardEpoxyController` and builds the gate model. Either way it passes the ticket to `ticket(...)`, `id(...)` and the tap handler constructors. The handler classes, such as `RectangleTicketItemTap` and `RectangleGateTicketItemTap`, store it in a property that is also called `it`. Their `invoke` also receives a `ticket` argument. So there are two tickets in scope, and one of them carries a name that reads like a lambda shorthand.

I'm going to rename the parameter to `eventTicket` in the builders. In the tap classes, the property becomes `boundTicket`, which makes clear that it is the ticket captured when the model is built. I could instead turn the builders back into lambdas where `it` is natural. But these are deliberate named `Function1` classes, and the tap handlers would still need a clear property name, so a plain rename is the smaller and clearer step. `BarcodeSquareTickets` and its two tap classes get the same treatment so the naming is consistent. Any reference to the old `it` property inside the handler bodies has to move to `boundTicket`. I still need to check those bodies, because a missed reference inside a lambda there could silently bind to a lambda's `it` instead of failing to compile.

Behaviour must stay identical. The branch condition, model ids, `onlyItem(tickets.size == 1)` and the listeners stay as they are. Existing tests that build models for a section/row/seat-only ticket and for a richer one should still pass. Each should check the model type, the id and that the handler is given the same ticket.